PrefData's persistence methods carry the odd names load2 and save2, which read as if they were a second or temporary variant and leave callers unsure which method is the real one. Preferences should be loaded and saved through plainly named load and save methods in every caller, with no change to what gets stored.

IntroActivity calls PrefData.getInstance().load2(this) at startup, then save2 after incrementing the execution count, after setPermissionConfirmed(true) in startSetup, and after setPrivacyAgree(true) in the privacy dialog's click handler. The "2" suffix is unclear. It suggests there is another load/save pair, which confuses anyone reading these calls. I want a straight rename to load and save. Adding new methods that wrap the old ones would leave two names for the same behaviour, so I'll rename instead. The call order and arguments stay exactly as they are, including passing IntroActivity.this inside the anonymous listener.

The rename has to reach every caller. BookNotesTest calls save2(main) before rebuilding BookNotesActivity, so it changes too. I still need to search the rest of the project for load2 and save2, and check whether PrefData already has a load or save that would clash. The existing tests that save preferences and then relaunch an activity, like the sort-order check in BookNotesTest, should keep passing. That would show the renamed methods persist the same data as before.